Adding a record row is written out by hand in many places: each data manager (prescriptions, prescription history, blood pressure) and the sync manager build the row, insert it, check for -1 and set the local id. The sync path also carries an "is new" flag through its store helper. The prescription manager keeps a cached list that it rebuilds on every read anyway, and the managers load all of a patient's rows only to drop the deleted ones in Java. I want one shared way to add a row and to read a patient's undeleted rows, with no stale cache. Sync behaviour must stay the same.

Right now the sync manager's entity-to-local path builds a new row entity for each record type up front. That means a PrescriptionEntity, PrescriptionHistoryEntity or BloodPressureEntity, each with state SYNCED, the server id from the record and the local patient id. It hands that row to sync2Local whether it is needed or not. sync2Local looks up rows by server id. If there is none, it calls store with isNew set to true, and store then either returns true for a deleted entity or inserts. Otherwise it updates the first match. The data managers repeat the same construct, insert, check -1, setId sequence for their new rows. So the same row-building logic lives in at least four places.

The DAO already knows how to make rows through its row factory, so the natural home for "add a row for this record, patient and state" is the DAO itself. It returns the row with its local id, or null on failure. With that in place, sync2Local can take the local patient id instead of a prebuilt row. When no local row matches, it returns true for a deleted entity, which is the same outcome as before: nothing is stored. For anything else it adds a SYNCED row. When a row exists, it defers to store. That lets store drop its isNew parameter entirely. It either removes the row for a deleted entity or sets the state to SYNCED, writes the server id and the record, and updates. In sync2Server the explicit data.setState(State.SYNCED) before store is redundant, because store sets the state itself, so I drop it. The insert path keeps taking the server id from the record, so the stored entity_id does not change.

I could instead keep passing a prebuilt row into sync2Local. But that builds an object that is thrown away whenever a local row already exists, and it keeps the construction duplicated in the sync manager. Moving row creation behind the DAO removes both problems, and the DAO's own insert can become private.

Reading also changes. PrescriptionDataManager caches mPrescriptionList in Refresh, but getmPrescriptionList calls Refresh every time, so the cache never saves anything. The other managers fetch every row for a patient and filter out DELETED in a loop. A DAO query for undeleted rows by local patient id, with state!=DELETED in the where clause, does the filtering in SQLite. After that, the prescription manager can read straight from the database and return an empty list when no patient is logged in. Refresh and RefreshAllData have nothing left to do. I keep them as empty methods with comments so existing callers still compile, and the sync manager no longer needs to import PrescriptionDataManager.

Making insert private and replacing FectchByLocalPatientId means every other caller of those two methods needs a look. Other data managers or screens may still use them, and they should move to the add method or the undeleted query. I also need to check that every RecordDao is built with a row factory, since add depends on it.

Tests should cover these cases. A server record with no local match produces one SYNCED row with the given local patient id and the record's server id. A deleted server record with no local match adds nothing and still reports success. A deleted record with a local match removes that row. A non-deleted match is updated in place with SYNCED state. Sending to the server leaves the row SYNCED with the returned record's id. A failed insert makes sync report false. The undeleted query excludes DELETED rows and rows belonging to other patients.